The recommended-technologies alert on the registration cascade root screen still builds its clickable link with an older linked-text helper, while the project now has a newer way to attach links to strings. This screen should move to the current helper so it stays consistent with the rest of the UI and no longer depends on the older API. Tapping the link text must still open the recommended technologies screen.

Right now `recommendedTechnologiesBtn` gets `LinkMovementMethod` so its span can take taps. Its text comes from `buildLinkedText`, which takes the full `recommended_technologies_alert` string, a `LinkClickListener`, and a `LinkText` wrapping `recommended_technologies_alert_link`. The listener ignores the index and calls `navigator.openRecommendedTechnologies` on this fragment. There is only one link, so index handling does not matter. My plan is to call the `withLinks` extension on the resolved alert string and keep the same anonymous listener. The link substring goes into a `LinkSpec` instead of a `LinkText`. I also need to swap the two imports. No other file needs to change, and the `LinkMovementMethod` setup stays as it is.

The one real decision is the boolean that `LinkSpec` takes next to the text. I'm passing `false`. I still need to read its declaration to confirm what the flag does, probably some styling or behaviour option. I want the value that keeps the link looking and acting as close as possible to what `buildLinkedText` gave. Choosing to convert rather than keep the old helper is just about consistency. Keeping both APIs alive for a single call site isn't worth it. A test should check two things. First, the rendered text contains the full alert with the link substring as a clickable span. Second, clicking that span calls `openRecommendedTechnologies`. A quick visual check on a device should confirm the flag value gives the expected link appearance.